In InsuranceFragment, the three network calls (operator list, bill fetch and bill pay) each hold their Volley request in a local variable called jsarr. The name suggests a JSON array, but each one is a JsonObjectRequest. Anyone reading or changing these methods may wrongly assume the response is an array and write the wrong parsing or request type. The local variables should have names that match what they hold. Behaviour must not change at all: the same endpoints, the same methods, the same payloads and the same retry policies.

Right now Operator_list builds a GET JsonObjectRequest against the lpgprovider.aspx endpoint, with Type=Insurance and the user's phone and tpass. The fetch path builds a POST JsonObjectRequest to lpgfetch.aspx carrying a jsonObject body. The bill-pay path does the same against lpgbillpay.aspx. All three store the request in a local named jsarr. Each then creates a RequestQueue through Volley.newRequestQueue(mContext), sets a DefaultRetryPolicy and adds the request to the queue.

The problem is only the name. "jsarr" reads as "JSON array", which points toward JsonArrayRequest and array responses. The actual type is JsonObjectRequest, and the listeners are typed Response.Listener<JSONObject>. That mismatch is a small trap for the next person who touches these calls, especially because the same snippet looks copy-pasted three times. I'll rename the local to jsonObjectRequest in all three places. That says exactly what the variable is and fits the JsonObjectRequest type right next to it.

I considered pulling the repeated queue-and-retry setup into a helper, or keeping one shared RequestQueue instead of calling Volley.newRequestQueue on every call. The code clearly invites that. Both would change structure and possibly lifecycle behaviour, though, and they deserve their own review. I'll keep this to a pure rename so it is obviously behaviour-neutral. I'm also leaving the retry settings exactly as they are. Operator_list and fetch use 60000 ms with DEFAULT_MAX_RETRIES. Bill pay uses 60000 ms with 0 retries, which probably exists so a payment isn't submitted twice. A rename must not disturb that difference.

There are a few edge cases for the rename itself. Each variable is local to its own method or branch, so nothing outside can refer to it. I need to update every use in each scope: the declaration, the setRetryPolicy call and the rq.add call. Otherwise the code won't compile. I should check that the new name doesn't shadow or clash with anything already in those scopes, such as a field or another local named jsonObjectRequest. The fetch and pay blocks already have a local called jsonObject, which is a different identifier, so there's no collision there. No other file refers to these locals, so nothing else needs to change.

Testing is mostly a compile check, since runtime behaviour should be identical. If there is instrumentation around these flows, it should confirm three things. The operator list still loads through GET. Fetch and pay still POST their jsonObject bodies to the same URLs. Bill pay still runs with zero retries while the other two keep the default retry count.